Applying the built-in "magic" text templates (the shuffle button) gives the wrong look. The outline and glow get values that are not colours (their alpha is not opaque), and the template's font is never picked up. Each of the twelve templates should give its own outline and glow colours, fill and font. Separately, after leaving the glow menu the main menu list stays hidden, so the user cannot reach other menus such as shadow.

The template-apply method already reads some fields from getters whose names do not match what they feed. savedFillAlphaProgress comes from getGlowColor, borderAlphaProgress from getTextureId, and shadowRadius from getScaleX. So the template's accessor names are unclear, and the mapping that works is not the one the names suggest. Yet templateFontId, textureId, borderColor and glowColor still use the name-matching getters. That cannot be right: getTextureId and getGlowColor already serve as alpha progresses, so they cannot also be the texture and the glow colour. getBorderColor probably yields a gradient id, which would explain the non-opaque outline. I follow the same shifted mapping the working fields use. The font comes from getShadowBlur, the texture from getBorderWidth, the border colour from getMaskId and the glow colour from getGlowRadius. I leave every other assignment as it is. Renaming the accessors would be cleaner, but that reaches into the template class and other callers, so it needs a separate look.

For the menu, the glow menu hides the main list, and applyFontPanel only invalidates and schedules an undo push. I make it call setMainMenuVisible(true) first. Tests should shuffle through all twelve templates. Each time, a zero border size or an opaque border colour should hold, and likewise a non-positive glow size or an opaque glow colour. Some template should set font colour 0xFF611600 and some should set font id 10. Another test should slide the glow size, go back, and check that the horizontal list is shown and the shadow menu opens.